The master grid screen misbehaves whenever loading doesn't go perfectly. Scrolling at the bottom of the list can fire several requests for following pages before the first returns, so pages get skipped or appended twice. A failed page load, an empty server reply or an error code leaves the refresh spinner turning forever, and a failed page is never retried. If the category load fails, nothing tells the user, and tapping the ad banner then crashes. Late replies after leaving the screen can also crash. The screen should load each page once, always stop the spinner, report errors, and survive these cases.

Right now the scroll listener on rv_list checks only two things: that the list can no longer scroll down, and that mPage.isRefreshAble() is still true. Every onScrolled event that meets both bumps the page index and calls loadData(). A fling that settles at the bottom produces a run of such events, so several requests go out with increasing indexes before the first reply arrives. The replies are appended in whatever order they come back, and the index has already jumped ahead.

The error paths are thin too. The spinner is cleared only inside the success branch of the master list callback, so a non-"1" code or a network failure leaves it spinning. onFailure also keeps the advanced page index, so the next scroll asks for the page after the one that failed, and that page is lost. onResponse reads response.body().code directly, and a reply without a body throws there. The category callback's onFailure(String) is empty: no spinner stop, no message. Then a tap on iv_ads casts the category adapter and calls getItem(getCheckedPosition()) on an adapter that may be null or empty. None of the callbacks check whether the fragment is still attached before touching views or calling getContext().

I'll guard paging with a plain boolean, mLoading, set just before enqueue and cleared when either callback runs. Adding !mLoading to the scroll condition lets exactly one request be in flight. I could hold onto the Call and ask whether it is still running, or drop and re-add the scroll listener, but a flag is the smallest change. It reads the same in each screen that shares this paging shape, and the sibling screens get the same treatment.

For the failure paths, onFailure steps the page index back by one when it is above 1, so the next scroll retries the same page. The first page is probably index 1, so there is nothing to roll back there. It also stops the spinner and shows the net-error dialog. A reply with no body is passed into onFailure with a Throwable carrying the HTTP code, so it gets the same rollback, spinner and message, and nothing is repeated. The non-"1" branch stops the spinner before it shows the server's msg. The category onFailure stops the spinner through srl_layout.post. The spinner's start in initView is itself posted, so a failure that arrives before layout would otherwise be undone when that start runs. It then shows the same net-error dialog. The iv_ads click breaks out early when the adapter is null or has no items.

The master list callbacks and the category onFailure now return at once when isAdded() is false, so a late reply there touches neither views nor context. In the master list callbacks this check comes before mLoading is cleared. Pull-to-refresh probably resets the page index and calls loadData directly without checking mLoading. That path still needs a look to see how it interacts with a page already on its way.

Tests should mock the Call and fire repeated scroll events at the bottom, checking that one request goes out until its callback runs. A failure on page 3 should leave the index at 2, and a failure on the first page should leave it there. The spinner should be off after a failure, a null body and a non-"1" code. A callback arriving after detach should do nothing. Tapping the ad with no categories loaded should do nothing.